In the checklist sub-indicator rows, two field types misbehave. Text fields are supposed to accept only letters and spaces, but they take any character once the row is bound. Multi-select rows show an empty dropdown, because their option ends up in the hidden date view. The same flaws exist in the top-level checklist, so both levels should work. Users need to be able to pick the option and enter valid text.

For a "Text" row, bind sets a DigitsKeyListener that allows only letters and spaces, then a LengthFilter sized from getLength, and then calls setInputType(TYPE_CLASS_TEXT). On a TextView, setInputType installs a key listener that matches the type. That replaces the DigitsKeyListener set just before it, so the letters-only rule has no effect. The fix is setRawInputType. It still tells the keyboard this is a text field but keeps the listener in place. Reordering the calls would also leave the DigitsKeyListener in place in the end, so it would help too. For the multi-select branch, MultiSelectLayout is made visible and DateLayout is set to GONE, yet getOption1 is written into holder.Date. The visible MultiSelect spinner never gets any entries.

I'll give the MultiSelect spinner an ArrayAdapter with getOption1 as its only entry, using the stock spinner dropdown layout and the context the adapter already holds. The parent checklist adapter has the same multi-select slip and needs the same fix. Tests should check that a multi-select row's spinner has exactly one entry equal to its option, and that a text field refuses digits as they are typed.